Some parameter names in the `Thread` constructors are wrong or unclear: one uses `names` for a single name, another uses `statsize` for a stack size. They should match the standard library's naming. That way the model reads clearly and tools that show parameter names display sensible ones.

Right now the three-argument `Thread(ThreadGroup g, Runnable r, String names)` constructor assigns `runnable` and `group` from `r` and `g`, and `this.name` from a parameter called `names`, even though it is a single string. The four-argument overload takes a `long statsize` that it ignores, passing through to `this(g,r,name)`. Both names are misleading. `statsize` is probably a misspelling of stack size. Behavior is fine; only the identifiers are off. So I'm renaming them to `name` and `stackSize` to match the other overloads and the usual `Thread` API, and leaving the bodies alone.

Renaming a parameter changes no signature, so callers and overload resolution stay the same. The rename to `name` does make the parameter shadow the field. That is why the body's `this.name = name` qualification matters. The same cleanup applies elsewhere, to `Object.equals`/`wait` and the blocking queue's timeout parameters. A test only needs to confirm that a thread built with a group, runnable and name still reports that name and group.